The VIP screen test for listing plans as cards checks only the cards and the loading spinner. It does not check that the logged-in user's name is shown, or that the background image from the plans response gets loaded. A regression in either would pass unnoticed.

Today `listsThePlansAsCards` opens the screen with `vipScreen(VipActivity.FROM_MAIN)`. It checks that the `price_list` RecyclerView holds three `PriceImageView` cards and waits until each has a `StateListDrawable`. It then asserts that `mLoading` is gone. It never sets up a user, so the header content goes unchecked. It also never looks at `mBgImage`, which I expect is filled from the background the /plans response carries.

I'll seed `UserManager.getInstance().user` with a uid, token, cToken and name before launching. Then I'll assert that the `user_name` TextView shows that name, which needs a `TextView` import. For the background I'll use `idleMainUntil` polling on `mBgImage.drawable` rather than asserting right away. Image loading is probably asynchronous, in the same way the card drawables are. I should confirm that `mBgImage` is reachable from the test and that the fake data sets a background. Because the user state is shared and global, it may need resetting between tests.